The helpers in the BOM forward-search report test are noisier than they need to be. The list helper casts the runner's result to DataSet even though it can be iterated as rows directly, which leaves an otherwise unused import. The tree helper names string offsets `id` and `parent`, as if they were ids. I want both helpers tidied with no change in what the tests check.

The tree helper turns each TreeNode into a string and splits it on the markers " id=" and " parent=". The locals holding those index positions are called `id` and `parent`, but they are character offsets, not ids. That is confusing when the next thing built from them is the actual id and parent substrings. Renaming them to `idAt` and `parentAt` makes clear that they are positions. The substring arithmetic stays exactly as it is: +4 skips " id=" and +8 skips " parent=". The three-part output array keeps its shape and order.

The list helper wraps `ReportRunner.list(plugin, param, node)` in a `(DataSet)` cast before iterating over Row. ReportRunner.list probably already declares a return type that iterates as Row, so the cast is redundant. I still need to confirm that signature before dropping it, or the for-each will not compile. Once the cast is gone, nothing else in the file appears to reference DataSet, so the `kd.bos.algo.DataSet` import can go; a quick search of the file will confirm this. The Row import stays. The row formatting, entrymaterialId joined with commonused stripped of trailing zeros, is untouched. The existing assertions that use these helpers are the check that output is unchanged, so no new test is needed.